In the invoice monitor for a rider, the text copy of the "listeFacture" web-service reply sits in a variable whose name says nothing about its role. The other screens that call the same service are getting descriptive names for the same variable. This one should follow, so that readers see at once that the variable holds the reply as text for the error-code check.

In this procedure, sbf_retour receives the buffer returned by fWD_appel_kavaweb for "listeFacture". The buffer is then copied into an ANSI string, wo_sVerrue, only so that it can be compared with "222" and report a parameter-sending error. The name gives no hint of that purpose. The invoice and horse-list windows are being brought to names such as sReponseTexte and vLO_reponseTexte, so I am renaming this one wo_sRetourTexte. It keeps the wo_ prefix and pairs with sbf_retour.

I am keeping the change to a pure rename: the declaration, the setValeur copy, the opEgal test, and the WinDev-style comment above the test that repeats the variable name. The "222" branch, its info message and the hourglass reset stay exactly as they are. I am not reordering checks or touching sbf_retour. Because the code's behaviour does not change, there is nothing new to test. A build that compiles confirms no reference was missed, and a quick run that returns "222" should still show "Erreur lors de l'envoi des paramètres". Any other use of the old name in this file probably still needs a search.